The "+1" floating animation on support/like actions across the Ask-Me screens is driven by a helper whose calls are inconsistent from screen to screen. I want every screen to use the app's own support-animation view with one call pattern, so the feedback looks and behaves the same everywhere.

In this fragment, RxFastReviewFragment, animHelper is a SupportAnimator built in initPresenter from the activity. Across the other Ask-Me screens the same helper is called in several different ways: showFloatText plus animate, setText plus show, and showText plus animateView. I'm replacing it everywhere with GoodView from cn.com.talbetec.nbdmobile.view, using one pattern: setTextInfo(text, color, size) followed by show(view). Changing only the calls would leave each screen depending on the old helper.

Here only the import, the field type and the construction in initPresenter need to change. Any animHelper call sites further down this fragment still need a look to be sure they use setTextInfo and show. The same swap applies to RxAmQusFragment, RxAmGuestFragment, RxAmSubQusFragment, AskMeSubQuestionAdapter and AskMeAnswerInfoAdapter. The adapters show "+1" only when the item is not already supported, and that logic stays as it is. A check should confirm that tapping support in each screen shows a red "+1" at size 12 over the icon, and that the count goes up by one.